Import... on a Triggers folder does not work for a DB2 LUW connection. The import wizard understands only Stored Procedures and UDF folders, so a trigger file chosen on its first step is never parsed as triggers. The LUW trigger parser ignores the file altogether and returns one fixed placeholder trigger named "A1" whose source is "TEST". Users need the import to read the CREATE TRIGGER statements in the chosen file and split them on the statement terminator. Each trigger should come back with its real name, its schema and its own statement text, so the wizard's later pages can work with it like an imported routine.

Today ImportWizardAssist.doParse, for SQL source, branches only on folder type 4 (stored procedures) and 6 (UDFs). getRoutine returns newSP for type 4 and newUDF for anything else. Nothing handles the Triggers folder, which I plan to treat as type 8. Underneath it, RoutineParserUtilLUW.parseTrigger discards its file name, definition and terminator and builds one DB2Trigger named "A1" with a "source" annotation of "TEST". So even a correct call would return nothing real.

I plan to keep parseTrigger small and regex-based and not build a full trigger DDL parser. It reads the file and splits it on the quoted terminator, or uses the whole text when there is no terminator. For each piece it matches CREATE [OR REPLACE] TRIGGER [schema.]name, case-insensitively and allowing optional double quotes. Pieces that do not match are skipped. The trigger gets the matched name, plus a DB2Schema when a qualifier is present, and its trimmed statement as the "source" detail. An unreadable file yields an empty list, not an exception. Edge cases: an unqualified name leaves the schema unset, and whitespace around the terminator is trimmed away.

The wizard's pages and the SP list expect routines, so a raw DB2Trigger won't fit. I'll add parseSQLTriggerFile, which calls the parser only when db2Version.isUNO(). It wraps each DB2Trigger in a LUWCatalogTriggerToRoutineWrapper and gives the wrapper one DB2ExtendedOptions, because the build options later pages likely read need something to hold. Anything non-null in the list that is not a trigger makes the result false. getRoutine has to return newSP for type 8 too. The wrapper also needs a getTargetObject that returns the source trigger, since a project probably keeps the trigger itself. The entry page's initialize with the routines UI wizard deserves a check that it doesn't throw for an import assist.

The test should use a real DB2 LUW definition, folder type 8, separator "@", and a file with one qualified CREATE TRIGGER. It should assert that doParse succeeds, that the list holds exactly one TriggerWrapper, that the trigger is named ORDERS_AUDIT in schema SALES, that the wrapper's source body equals the statement without the terminator, and that there is exactly one extended option.